The non-blocking client always frames outgoing packets with a bare length header. It never carries the protocol type attached to a Pack, which the blocking client does send. Outgoing frames should carry the packet's protocol type in the header, and incoming length reading should still work once the type bits are present.

Right now ByteBufQueue.add copies the payload into a little-endian buffer. The first int is the length, counting the 4 header bytes. NonBlockingClient.sendPacket passes only the buffer, so any protocol type in the Pack attachment is dropped. On the read side, processReadBuf treats the whole first int as the packet size. That is probably wrong as soon as a peer puts type bits into that int. I'll keep add(ByteBuffer) as an overload that defaults the type to 0, so existing callers keep sending a type of 0. The new add(ByteBuffer, byte) writes ProtocolValue.combine(len, protoType) in place of the bare length.

I'd rather reuse ProtocolValue than invent my own bit packing, so both clients encode the header identically. NonBlockingClient needs a matching sendBytes overload. sendPacket should parse the attachment as a byte and fall back to 0 when there is none. Reading should use ProtocolValue.parse(...)[1] for the size. A test should check that combine and parse round-trip the length with a nonzero type. It should also check that a type of 0 still frames the way it did before, which still needs a look at how ProtocolValue encodes 0.